In GoJobsTest, the booking-flow test opens whatever activity the detail screen starts when the order layout is tapped. It then checks the title text, but it never checks that the screen is actually BookingActivity. The test should fail clearly if the order tap leads anywhere else. The file also carries an unused Bundle import that should go.

Right now the test taps layout_order on the detail activity and takes the next started intent from shadowOf(detail). It passes that intent to start(), which returns a plain Activity. It then reads text_title and taps btn_pay. If the intent pointed at some other activity that happened to have a view with the same title id, the test could still pass. If that activity had no such view, the test would fail with a confusing error from the lookup. Either way, the navigation target itself is never checked.

I'll add an assertTrue that booking is an instance of BookingActivity, right after it is started and before any view lookups. That pins down the navigation contract first, so a wrong target fails with a clear message. Checking the intent's component class would also work, but an instanceof check on the started activity is simpler and also covers whatever start() resolves. The android.os.Bundle import appears unused, so I'll drop it. BookingActivity probably needs to be importable from the test's package, so that still needs a look.